The sign-up personal-info screen no longer builds against the reworked sign-up code. Its generated binding still points at old locations for the argument holder, the observable-value helpers, the function adapter and the repository callbacks. It also still uses the old repository and API names for the preregistration call. The screen should compile again and behave as before. Pressing Next should send the preregistration with the entered names, password, country and optional promo code, then continue to the legal documents. The country list, the loading button and the nested password and promo-code views should keep updating.

The binding reads the form through `vm.formState` and `vm.promoState`. When Next is pressed it sets `state.loading` and reads the first name, last name, password, selected country and promo code. A blank promo code becomes null. It then builds a `PreregisterModel` and runs a chain: the raw request gets error-resume handling from the repository, the result is mapped through `PersonalInfoObserver(vm, 0)`, work runs on the io scheduler, and results arrive on the main thread, where observers 7 and 8 handle success and failure. The subscription goes to the view model so it is disposed with it. None of that flow needs to change. What breaks is that the names it leans on have moved.

The view model and its helpers have been reshaped. The state is now `State`, the password holder is `passwordState` and the promo holder is `promoState`. `PersonalInfoObserver` is now a function object keyed by an id. Id 0 loads the documents after preregistration, 7 handles the documents' success, and anything else is treated as the error path. The repository exposes `apiClient` with `apiConfig` and `apiHelper`, the same shape `loadDocuments` uses. So in the binding I switch `dataSource` to `repository.apiClient` and call `apiConfig.completePreregistration` instead of `api.preregister`. I keep the header and token arguments as they are.

For the helpers, I call the top-level `requireValue` from `app.ui.common`, which `PersonalInfoActions` already imports, instead of the old `ObservableValues` object. I take `FunctionAdapter` from `app.account.api`, the same class the error handler already uses under the `AccountFunctionAdapter` alias. Both wrappers then come from one place. `ArgumentsProvider` becomes an alias of `ui.state.NavigationClickListener`, and `RepositoryCallbacks` an alias of `app.bootstrap.SessionLoginCallback`. Aliasing keeps the field and constructor names in the binding unchanged, so I don't have to rename every use. I choose aliases over a wider rename on purpose, to keep this change small.

The rest are Kotlin-side fixes. `CallbackObserver` needs an explicit `<Any>` because inference no longer settles it from the untyped adapters. The country view's list is now a `countries` property, so I assign it and keep the `emptyList()` fallback for a null list. `mToolbarClickListener` is always assigned, so it can be non-null. The nested password and promo-code bindings now schedule their rebind through a member named `H`, which is an unclear name. It needs its own `androidx.databinding.H` import, and that call and import still need a check that they resolve to the rebind entry point and not to something else.

Edge cases: the `as String` and `as CountryModel` casts after `requireValue` throw if a field is unexpectedly null or of the wrong type. The state fields are now non-null `NonNullObservableField<String>` and `CountryModel`, which fits these casts. A whitespace-only promo code must still go out as null. The dirty-flag masks 0x601 and 0x680 stay as they are, so country updates still trigger on the same bits. The view model's init casts `errorHandler` to `SignupErrorHandler`, so any test setup has to supply one.

A test should pin down several things. It should fill the fields, press Next, and check that `loading` turns true. It should check that `completePreregistration` receives a `PreregisterModel` with the entered values and a null promo for blank input. After a successful response, documents should load and `toSuccess` should fire with `loading` back to false. A thrown error should reach `errorHandler.handleError` and clear `loading`. Setting the countries to null should leave the country view with an empty list.